The class that holds the online watch history shares the name DownloadManager with the real download engine in com.baidu.video.download. This makes the history loading and deletion code easy to misread and easy to wire to the wrong class. It should carry a name that says it holds watch history.

LoadHistoryTask builds its list in two passes. The first wraps local file infos. The second iterates over DownloadManager.getInstance().getAll(), casts each entry to DownloadConfig and wraps it as a non-local SelectableItem. That DownloadManager is a singleton whose own doc comment says it is the online watch history, the album records marked watched, and not the download engine. The name clash with com.baidu.video.download.DownloadManager is the whole problem. Nothing here actually downloads anything.

I am renaming the class to WatchHistoryManager and keeping its singleton shape, getInstance, getAll and remove exactly as they are, so this is purely a rename. LoadHistoryTask needs the new call, and its comment about removal routing now has to name WatchHistoryManager. DeleteHistoryTask's non-local branch and its comment also change. LocalScreensTest's emptiness check after clearing history must point at the new name too. Any remaining references elsewhere still need a grep. Behaviour should stay the same: the existing test that history is empty after deletion and the no-history tip is visible should keep passing.